Parameter and local names in the direction and orientation classes are misleading, and this makes the rotation code hard to read and easy to misuse. Rotation amounts called `cosRotate` are actually angles in radians. A magnitude is passed as `n` and documented as "length desired". Axes and samples carry opaque names like `nudiralA`, `nuxI` and `svNudiral0`. A frame comparison takes its argument as `vector`. I want every name to say what the value actually is: an angle, a magnitude, a direction, an axis, a squared distance. Behaviour must not change at all.

At present NPDirect's OrthoRotate takes three directions named nudiralA, nudiralB and nudiralC. It wraps the rotation axis in an NPDblVector called nuxI, rotates A and B in double precision and rounds them back to float. It then builds C from the unrounded cross product. RotateTwo does the same shared-axis trick but calls the axis svNudiral0. The random constructor takes an int called direction, which is really a selector among the RANDOM_ constants, and it fills a scratch vector named nux. AngleBetween stores the dot product, a cosine, in a variable called angle before passing it to Math.acos. OrthoCrossProduct calls its argument subV0A, and Copy calls a direction "point".

The cause is naming, not logic. The worst case is in NPOrient. Rotate, RotateRoll, RotatePitch and RotateYaw all take cosRotate, and they pass it straight through as theta. OrthoRotate feeds theta to Math.cos, so it is plainly an angle in radians. In the vector-based rotate, the local cosRotate actually holds vector.Magnitude(). A caller reading the signature could reasonably pass a cosine and get wrong rotations. Likewise, NPVector.Normalize documents its double as the "length desired", but the comment at the call site says it is the already computed magnitude. Someone might pass a target length instead.

I'm choosing to rename only, and to fix the doc comments alongside, rather than alter behaviour. For example, I won't change Normalize to accept a target length or make Rotate take a cosine. Callers already pass angles and magnitudes, so the names should match the existing contract. The existing comments already state the real semantics, for instance "theta is in radians" and "the already computed magnitude is passed in". The code itself points to theta and magnitude as the right words, and I'll reuse them consistently: dirA/dirB/dirC, dir0/dir1, axis, sample, directionType, dir, and ca for the clamped cosine. Elsewhere, squareDist fits next to the existing squareRad in NPPoint, and frame replaces vector in NPFrame.Equals. In WorldToFrame, offset replaces forward, since that value is the point minus the frame origin.

Edge cases are about preserving behaviour exactly. The early return when theta equals ZERO stays. So does the clamping of ca to plus or minus ONE before acos. The float rounding of A and B, with C taken from the double vectors, must stay as it is. In the constructor, switching on directionType must keep the same cases and the same rejection loop against DIRECT_TOLERANCE. None of these names is a field, but the renames inside methods mustn't shadow fields. In Copy, dir.x assigns to the fields x, y and z, which is fine. In OrthoCrossProduct, dir.z versus the bare z must keep the same order of operands.

Renaming parameters doesn't break Java callers, because arguments are positional. Any Javadoc @param tags and comments that mention the old names need updating, which is why the NPVector and NPOrient doc comments change too. I should still search the project for comments or docs that refer to cosRotate or nudiral and fix those as well.

A test should pin down that nothing moved. Rotating an orthonormal basis by a small theta about each axis should give the same values as before. Rotating by a theta of zero should leave C untouched. Rotating by the magnitude of (0,2,0) with portion 0.5 should turn by 1 radian about (0,1,0). AngleBetween on identical unit vectors should return 0, not NaN. Normalize should return the same unit direction when given the true magnitude.